The credit approval screen is hard to maintain because its names say the wrong thing. The field called storeId actually holds the terminal ID, terminalId holds the business number, and encryptedData holds the VAT. The two "locked" flags really mean "editable" and "only the installment is editable". A comment even admits that the price-lock rule reads backwards. The low-battery message is dispatched under a "show wait card" code. Please rename everything so each name matches its content, and drop the leftover temporaries and casts. Payment behaviour must not change at all.

The activity loads three values from the status store or from ShopInfoStore and passes them to transmitBlock and transmitRecord. The field storeId is filled from getTerminalId or loadTid. The field terminalId is filled from getBusinessNumber or loadBusinessNo. The field encryptedData is filled from getVat, and when it is empty executeApproval falls back to Utils.excludeVat(amount). So the values are correct and reach the network calls in the right order, but every name describes something else. The flags have the same problem. amountLocked is set from getIsEditAble and installmentLocked from getIsEditAbleOnlyInstrumentPlan. That is why the price-field rule needs a comment explaining that it is "the opposite of what the flag names suggest".

I want to fix this by renaming, not by rewriting the logic. Flipping the flags' meaning would change the conditions in two places and risk a regression. So I rename the fields after their sources: terminalId, businessNumber, vat, editable and onlyInstallmentEditable. Every condition stays textually the same apart from the identifiers. The price field is still disabled when data is loaded, editable is false and onlyInstallmentEditable is true. The input step is still shown when either flag is true. The comment can then simply state the rule. Because the old terminalId becomes businessNumber and the old storeId becomes terminalId, I have to rename in a careful order. Every assignment in the external-request branch, the local branch, clearData and the "Not Found" check has to follow its value, not its old name. The "Not Found" check compared storeId, which held the tid, so it now compares terminalId. clearData cleared storeId, so it now clears terminalId, and businessNumber is left uncleared exactly as the old terminalId was.

Some local names mislead too. In the cancel path, approvalDate actually holds getApprovalNo, so it becomes approvalNumber. The old name sat next to approvalDateTime, which really is the date, and a reader could easily swap them in the transmitRecord call. paykubApproval becomes autoStart in both the cancel button and the back key. paykubDay becomes useAgent, and mcaDate becomes paymentDate. The exitWithError and exitActivity parameters lose their d_ prefixes and become status, dscResult and message.

The message code 1013 opens the "charge the printer battery" dialog, so I rename it PROCESS_LOW_BATTERY and keep the value. It is a protected static constant, so before renaming I still need to check that nothing else in the package or any subclass refers to PROCESS_SHOW_WAIT_CARD.

I also remove dead weight. timoutDebug only relays getCardReadTimeout into readCardTimeout, so I assign directly and log readCardTimeout. size is the literal 1 in the padding check, so installmentMonths.length() <= 1 reads more plainly and keeps the same bounds: "" becomes "00", a single digit gets a leading zero, and longer values pass through. The (View) casts on findViewById are redundant. The edge cases stay exactly as they are: a null installmentMonths or vat still throws, and a short approval date still fails in substring(0,6). This is a pure rename, so I leave them alone.

A test should pin down the argument order. For an external request, transmitBlock must receive the tid first, then the business number, then the installment, the VAT and the amount, the same values as before. The same holds for transmitRecord on cancel, with the approval date prefix and the approval number in their original positions. It should also check that the price field is disabled only when the editable flag is not "YES" and the installment-only flag is "YES". Finally, code 1013 should still show the low-battery dialog.